Across the app, string-emptiness checks wrap their arguments in an explicit cast, as in `StringUtils.isEmpty((CharSequence) x)`, even when the argument is already a String. View lookups also cast the result of `findViewById`. These casts add noise and trigger IDE redundancy warnings. The code should read cleanly without the unnecessary casts and keep exactly the same behaviour.

In the web activity, three checks cast a String to CharSequence before calling `StringUtils.isEmpty`: on `title` in setup, on the picked file `path`, and on `this.title` in `showTitle`. `tvTitle` is also assigned through an explicit `(TextView)` cast on `findViewById`. A String is already a CharSequence, and a generic `findViewById` infers its return type from the assignment target. So both kinds of cast are redundant. The one thing I need to confirm is that `StringUtils` has no competing `isEmpty` overload, for example one taking `String` or `Object`, that would bind differently once the cast is gone. I'll check its overloads before changing every call site, and `findViewById` probably is the generic form, though the history adapter still casts its result too.

The same cleanup applies in the course-history model, the user API, the login view model and the history adapter, so the whole codebase stays consistent. The conditions and their negations stay exactly as they are. Only the casts go, so null and empty strings take the same branches as before. There is no behaviour to pin down with a new test. A compile plus the existing tests around title display and login validation is enough.